The local timeline screen in LocalShiJianZhouActivity has several robustness problems. Loading more entries can crash when the fetched theme resource list is null. When an image upload succeeds but returns no usable object keys, or when the upload fails outright, the progress dialog stays on screen and the user is stuck. Generating a cover image from a video never frees the media retriever, so native resources leak on every call. The screen should survive empty results, always close the upload progress dialog, and release video resources after use.

In the paging path the code already guards the addAll into mDataList, probably with a null check on themeResourceList. The line just after that computes scrollPosition by calling themeResourceList.size() unconditionally, so a null list crashes there. I will treat a null list as size zero, which keeps the scroll offset at mFirstVisibleItemPosition. The existing null handling stays the same.

In the upload flow, onUploadSucceed only acts when checkList(objectKeys) passes. When it fails, nothing dismisses progressDialog, and the error callback only shows CommonBusinessUtil.onUploadPhotoError. I add a branch for the failing checkList case that dismisses the dialog on the UI thread. The existing success branch stays as it is, and I assume it already dismisses the dialog in the success runnable, though I still need to confirm that. In the error callback I dismiss the dialog before showing the error, on the same runOnUiThread. Callbacks come from OssUploadManager and probably run on a worker thread, so every dismiss has to go through runOnUiThread. A test should cover an empty key list and an upload error, and in both the dialog must close.

For getVideoFengMian, MediaMetadataRetriever holds native resources and is never released. I wrap setDataSource and getFrameAtTime in try/finally and release in the finally. The release call gets its own try/catch so a failure there does not hide the real exception or break a successful frame grab. I am not adding new handling for setDataSource failures: those still propagate to the caller as before. The bitmap can still be null, and passing it on to PhotoUtil.savePhotoToSystemAlbum is unchanged behavior that needs a separate look.